The message box has no way to show its own text. Its content slot takes a two-argument composable, and nothing today renders the message string into that slot. The box should show the message text in the default text style, using the same content class that already serves the other screen parts.

ScreenContent currently implements only the three-argument X2.f_2. Its e method switches on kind, with a default compression-level body. Its constructor takes target, payload, state and kind. The message box's text slot wants an X2.e_2, whose two-argument f receives the composer. So I need an f that casts target to String and passes it to Y0_2.b with the default flags, 65534, which is also what CancelButton and DialogText use for plain text. I'm adding the interface to this class rather than creating another small class, which fits how the class already carries many branches through kind.

A convenience constructor taking the message and a kind will null out payload and state. The new f ignores kind entirely. I'll keep it that way, but I'll note that calling e on such an instance would hit casts on null fields. Callers that build the message box have to use the new constructor. A test should confirm that the message string reaches Y0_2.b unchanged.